Tapping a meditation item (play type 24) in the "Mine" screen opens a Realm instance every time and never closes it. The lookup that runs after an item is fetched because it was missing locally does the same. Each tap therefore leaks a Realm reference, and with repeated use this can hold onto memory and file resources. Every Realm opened for these lookups should be released once the lookup is done. The screens opened, and the conditions that pick between them, must stay the same.

In `MineFragment`, the case 24 branch calls `Realm.getDefaultInstance()` inline, queries `MeditationModel` by `playMusicModel.getPlayId()`, and throws the instance away without closing it. If the item is missing, it calls `CommonUtils.getMeditationItem`, whose callback runs `openMeditation`, and that method repeats the same inline pattern. Realm instances are reference-counted per thread and need an explicit `close()` to give the reference back. So each tap adds one unreleased reference, or two when the item has to be fetched first.

The fix is to keep the instance in a local `realm` variable and close it on every exit. In the case 24 branch there is an early `return` in the null path, so I wrap the query and the branching in try/finally. That way the close runs on the return as well as on the normal fall-through to `break`. In `openMeditation` I close the instance both before the early `return` when `pm` is null and after the `startActivity` calls. I considered try-with-resources, since `Realm` can be closed as a resource. I'm staying with explicit try/finally because it works no matter which Java language level the project targets, and I haven't confirmed that level.

Ordering matters because `pm` is a managed object and becomes invalid once its Realm closes. Both `pm.getClass_hour()` and `pm.getId()` must be read while the instance is still open. Both branches read them while building the intent, before the close, so that holds. Closing in case 24 before the async fetch finishes is fine, since `openMeditation` opens its own instance when the callback fires. I still need to check which thread `getMeditationItem` delivers its callback on. Realm instances are thread-confined, and the fragment's lifecycle at callback time could matter. The choice between `Topic7DaysActivity` for a non-zero `class_hour` and `SimpleMeditationActivity` for zero stays exactly as it is.

A test should check that the Realm instance count on the calling thread returns to its earlier value after a type 24 tap. It should cover three paths: the item is present locally, the item is missing and then fetched, and the item is still missing after the fetch. It should also confirm that the right activity is launched with the correct `meditationId` extra in each case where the item exists.